Callbacks from API calls made through APIUtils do not reliably run on the main thread. When they touch views, the app can crash or misbehave on some runtimes. Responses should always be delivered on the main thread, so that callers can update the UI directly from them.

APIUtils builds its Retrofit instance with a Gson converter, a base URL and an OkHttp client, but sets no callback executor. Retrofit only falls back to posting callbacks onto the Android main thread when it detects the Dalvik VM. Where that detection fails, enqueue callbacks run on an OkHttp worker thread. Callers probably update views inside those callbacks, which is only allowed on the main thread.

Rather than have every caller wrap its UI work in runOnUiThread, I set callbackExecutor on the builder once. It posts each command to a Handler on Looper.getMainLooper(), so the behaviour no longer depends on the detection. Creating a Handler per command is cheap, and the lambda stays simple. I need to import Handler and Looper. Synchronous execute calls are unaffected. A test should check that an enqueued call's onResponse and onFailure run on the main looper.